The recharge-order callback, like many other callbacks in the app, uses names that match neither the Retrofit nor the EventBus APIs. These are the parameter type `f.v`, the EventBus method `d(...)` and the toast helper `showDefaultToastById`. They are hard to read and inconsistent with the rest of the code.

The callbacks should use the standard Retrofit response type, EventBus posting and the common toast helper. User-visible behaviour must stay exactly the same.

When an order comes back, this callback posts "event_update_refresh_pensoncenter" before calling `handleRechargeOrder`. The login warning only appears when `getShowLoginDialog()` is 1. A missing order shows the borrowcard_buy_fail toast.

In `onError`:
- A null response, or a null `f()`, gets that same toast.
- Code 101 shows the server message.
- Code 102 goes to the relogin branch.

The problem is naming. The `onError` parameter is typed `f.v`, events go out through `EventBus.getDefault().d(...)`, and resource-id toasts go through `showDefaultToastById`. It is unclear what these names stand for.

I'm aligning this file with its siblings. The sibling callbacks are moving to `retrofit2.Response`, `EventBus.getDefault().post(...)`, and `AppUtils2.showToast` with a string resource id. I'll write `retrofit2.Response` fully qualified here, as this file already did for `f.v`, so no import change is needed.

I'm leaving `response.f()` as it is. It works against the body, and renaming it is a separate question that still needs a look. I also need to confirm two things:
- The `RetrofitCallback` base signature matches the new parameter type, otherwise `@Override` breaks.
- `showToast` has an int overload.

A test should pin down four things:
- The event is posted before `handleRechargeOrder`.
- The login prompt appears only when the flag equals 1.
- A null response or null body produces the generic toast.
- Code 101 surfaces the server message, and other codes show nothing.